When Google Play billing setup fails, the game is never told: the progress message goes out, but the pay listener gets no failure callback and the purchase activity stays open. The game needs a failure report and the activity closed. The setup listener must also be usable from the purchase activity's package.

Today, when `onIabSetupFinished` gets a failed result, it only posts a message with `what = 4` to `DalleRio.DalleRioHandler` and returns. The pay listener is never called, so the game waits forever. The transparent purchase activity that opened the flow is also left on screen. The new `DalleRioGoogleInAppPurchaseV3` in `activitygooglepurchase` builds an `InAppSetupListener` from outside this package. So the class and its constructor have to become public.

On failure I call `DalleRio.gaeaPayListener.onComplete(1, result+"")` and then finish the context as an `Activity`. I use `gaeaPayListener` rather than `PURCHASE_LISTENER` because the new entry point sets that field just before `startSetup`. `InventoryQueryListener` is moving to the same field and finish pattern, so failures stay consistent. The cast assumes the context is an Activity. The new caller passes the purchase activity, but any other caller probably still needs a look. A test should fake a setup failure and check that the listener gets code 1 with the result text, and that the activity finishes.